The scroll panel's query methods have names like closeIcon, okIcon, sortBuckets and onUpdate that say nothing about what they return: overflow, emptiness, the first child, and the scroll offset. The wrapping VerticalList forwards these misleading names too. Rename them to describe their behaviour, so that the scrollbar-drawing code across the screens reads correctly and is harder to misuse.

The panel methods really do the following. closeIcon checks whether contentHeight exceeds height3. okIcon checks whether children3 is empty. sortBuckets returns the first element. onUpdate returns the offset between the panel top and the first child's top, but only when the content overflows. getTitleY resets the drag fields and snaps the first child back to the top. In VerticalList, onBattleInfo and insertChild call content.okIcon() to decide whether to size the content from the first child's height. So a reader sees an "ok icon" check where an emptiness check is meant. I'm renaming these on the panel to isOverflowing, isEmpty, getFirstChild, getScrollOffset and resetScroll, and updating every caller.

VerticalList keeps its own public wrapper names for now. Its bodies still have to call the new panel names, otherwise it won't compile. Renaming the wrappers would touch more callers, and I'd rather do that separately. Every screen that lays out a scrollbar needs its calls updated: the enhance, evolve, skill, fusion, guild, holiday and describe panels, among others. Some other files probably need checking too. Behaviour must not change. A test should confirm that the first-child sizing still happens only on an empty list, and that the scroll offset is still 0 when the content fits.